The JD Pay module still parses its JSON through the old `JsonUtils` helper in the shared pay-common package. The rest of the payment code is moving to the all-pay JSON utility. JD Pay should do the same, so parsing behaves consistently and the module stops relying on the old helper.

In `JDPayPlatform`, the pay call turns `payParamsJson` into a map with `JsonUtils.fromJson(..., Map::class.java)` and then reads `merchant`, `orderId` and `appId` as optional strings. `JDOpenActivity` handles result code 1024 the same way: it parses the `jdpay_Result` extra and reads `payStatus` and `errorCode`. Both calls rely on the helper in `com.cytavel.paycommon.util`. I want them on `com.cytavel.allpay.utils.JsonUtils2` instead. The call shape stays the same, so this is an import swap plus a rename at each call site, not a change to parsing logic.

The code already uses `params?.` and `values?.`, so `JsonUtils2.fromJson` has to keep a nullable return for empty or malformed input. I still need to check that it does, and that it maps nested values to `String` the same way the old helper did. The module's build dependencies probably need to point at the all-pay utils. A test should feed typical and broken payloads and check that the extracted fields and the failure callbacks stay the same.